The timer editor in the add/edit timer screen needs to match the new design, and saving a timer has to deal with notifications. A new timer should open under an "Add a timer" title, with a name already filled in and sensible defaults: work 5:00, rest 0:10 and 2 sets. The name should be editable in place. Sets are picked from a wheel that is confirmed with Done.

A timer's end is announced by a notification. Today, saving never asks for the notification permission, so a timer can finish silently. Saving a new timer should ask for that permission when it is missing, and it should also count towards the like-us prompt.

Right now the editor test opens the name through its row, types the name and confirms with Done. It picks the sets from a plain list ("3") and confirms with OK. Saving closes the editor once the timer is stored. There is no notification permission step anywhere in that flow, and adding a timer does not touch the like-us event count. The editor itself is probably built from a single composable that holds its own states, and the old sets picker is a column of numbers with OK and Cancel buttons.

The need comes from two places. The redesign moves the top bar, the rows and the saves into a shared scaffold, with states that seed a new timer at work 5:00, rest 0:10 and 2 sets. The sets choice becomes the counter wheel, which shows zero-padded values and a Done button. Separately, a timer's end is shown as a notification, so on recent Android versions the POST_NOTIFICATIONS permission has to be requested somewhere.

I put the request at save time rather than at app start, because that is the moment a timer actually starts to matter. After two denials, the permission screen opens instead of the system prompt. Saving itself is never blocked. The timer is stored either way. If a request is pending, the editor closes from the launcher's answer. Otherwise it closes once the store finishes. Only new timers bump the like-us count; edits do not, and the like-us model decides whether the prompt is due.

The tests need to pin down the following:
- The existing add-timer test checks the "Add a timer" title and the "00:05:00" default. It sets the name through the prefilled EditText, which is probably "Timer 3" because the fixture already has two timers. It picks "03" and confirms with label_done.
- That test grants POST_NOTIFICATIONS before saving, so the editor closes. It also asserts that the like-us count rises by exactly one.
- A new test saves without the permission. It expects exactly POST_NOTIFICATIONS to be requested, the default timer to be stored with 2 sets, and the editor to stay open while the answer is pending.